A cloud-request result currently carries only a success flag, a response code, an error message and a numeric request id. Receivers of this version need to know which kind of request a result answers and whether the app started it on its own, so that background-refresh failures stay hidden.

Today the response object holds mResult, mResponseCode, mExceptionMsg and an int mRequestId, all set by one constructor. Code that now receives results through IActivityReceive, such as the alarm screens, needs three more things: the request as a RequestType, a getter for the result flag, and a mark for refreshes the program made by itself. I add a second constructor that takes a RequestType and delegates to the int one with the type's ordinal, so callers of the old constructor keep working. The type's accessor is getRequestId, the name the new receivers probably call. The auto-refresh flag is a plain settable field, because the caller knows whether a request was automatic only after the response is built.

There are edge cases. A null type gives id 0, which is the same id as the first enum constant. The old constructor leaves the type null, so getRequestId returns null there. Tests should check that a typed response keeps both the type and its ordinal, that null maps to 0 with a null type, that isResult matches the input, and that auto-refresh starts false and can be set.